The health check for the Credicoop Visa service reports the server as up even when the remote host never answers, because it never actually contacts it. It should really ping the host so monitoring reflects reality. Separately, token generation writes the whole signed header text, card number included, to the info log; only a short note that the token was generated should be logged.

Right now isServerUp only calls getServiceBean("W2WPing") inside the try. Nothing is sent, so it returns true whenever the bean can be built, whatever the state of the remote host. The existing comment already admits this. I want to build that W2WPing bean and pass it through sendRequest, so that a failed call surfaces as a BusinessException and lands in the existing catch, which logs the error and returns false. I need to check whether sendRequest can throw anything other than BusinessException, such as a runtime exception on a timeout. If it can, that would escape the catch instead of producing false. I also need to rewrite the comment so it matches the new behaviour.

In both token builders, logger.info prints "Datos Token " followed by signar. That is the plain header text, and in the second builder it includes "Tarjeta: " plus creditCardNumber. I will replace both messages with a fixed "Datos Token generados" and keep the "Token firmado" line as it is. Tests should check two things. First, isServerUp returns false when sendRequest throws BusinessException and true when the ping succeeds. Second, the token log output never contains the card number.